In SelectionCallback, both setSelected and isSelected copy the fragment field into a local variable and then read its adapter in a second step, which makes these short methods noisy. Tidy them to read more directly, with identical selection behavior for the drag-select recycler.

Right now setSelected and isSelected each store this.fragment in a local HistoryFragment, then take its adapter into a local HistoryAdapter before the null check. The first local adds nothing. It is only used once, and the fragment field is read again on every call anyway. I'm reading fragment.adapter straight into the HistoryAdapter local. I keep that local rather than reaching into fragment.adapter twice, because the null check and the later use of selector must see the same reference.

The behavior must not change. A null adapter still takes the else branch. setItemSelected still gets the same position and flag. isSelected keeps its comment about staying in step with the selector. No other file needs to change. A quick test should confirm that setSelected followed by isSelected returns the flag that was set, and that a missing adapter still follows the else path in both methods.